Parameter names in the upload dialog's notifier and action classes are noisy: trailing underscores and names like internalUploadFileDialog_ and context_ make simple code harder to read. Rename them to short conventional names without changing any behaviour, so the dialog code reads cleanly and stays consistent.

UploadDialogNotifier has three places with awkward parameter names. myNotifyObservers takes status_, and its javadoc @param tag says the same. The private constructor and the package-level two-argument constructor both take internalUploadFileDialog_, and the two-argument one forwards it through this(...) to set the uploadFileDialog field. The names carry no meaning beyond the type. I am renaming status_ to status and the dialog parameter to dialog. I am updating the javadoc tag at the same time so it still matches the signature.

I am keeping unused_ because its name marks the argument as a deliberate placeholder. I am also keeping the two-constructor structure, since callers probably rely on the non-private entry point. I am making the same kind of cleanup in DialogFrameNotifier and in the OK and Cancel action listeners, so the renaming is consistent. Parameter names are not part of Java's call-site contract, so callers need no edits. Nothing new needs testing: the existing behaviour of setChanged followed by notifyObservers, and of assigning the field, is unchanged. Compiling is enough to confirm it.